The report screens' chart and report-data code uses names that mislead readers. The report-data loader is named as if it served only realtime data, yet the offline report view uses it too. The chart loader is named after charts alone. The per-product chart payload type carries a product's chart data plus any compare-period data merged into it, but its name does not say so. Please rename these so each name says what the thing actually is. This should not change any behaviour: offline and realtime charts, compare-date merging and per-product refreshes must keep working exactly as before.

Today ReportOfflineView and ReportRealFragment both build a `ChartDataLoader` for chart data and a `RealtimeDataLoader` for report rows. In ReportOfflineView, `fetchRptData` creates a `RealtimeDataLoader` even though this is the offline path, and `fetchRptChartData` sets `isRealTime = false` on its request. The chart results arrive as `Map<String, ReportRptChartBean.ChartItem>`, keyed by productCode. When a compare start date is set, the offline view merges the returned map into the earlier `rptChartData` through `mergeCompareData`. So the "realtime" loader name is wrong for one of its two callers, and `ChartItem` hides that the object can hold compare data.

I want names that match what the code does. The loaders become `ReportRptModel` for report rows and `ReportChartModel` for chart data. The payload type becomes `ReportRptChartBean.ChartCompareData`. The nested class inside ReportRptChartBean and the two classes in the `ui.report.detail` package have to be renamed at their definitions. Those files are not among the ones I'm editing here, so they still need a look to confirm their fetch methods and generic types carry over unchanged.

I'm renaming every reference rather than keeping the old types as thin subclasses or wrappers. Java has no type alias. A subclass bridge would leave two names for one thing, and it would make the `instanceof` checks in the child fragments ambiguous about which type they accept. A rename keeps one type, and the compiler flags every place I miss.

Many places depend on the payload type. In ReportOfflineView, the `rptChartData` field, `mergeCompareData`, the `fetchRptChartData` callback and `setReportRptChartData` all use it. ReportRealView's `setReportRptChartData` does too, as does ReportRealFragment, which also keeps its `realtimeLoader` and `chartLoader` fields. Other users are `TopRealChartHolder.setData`, both `ReportChartContainer.refreshChartData` overloads, and the `chartBean` field and cast in `LineChartController.viewDrawing`. The `onRefresh` methods in ReportOfflineChildFragment and ReportRealChildFragment also depend on it. Other files probably reference these names as well, so I'll do a project-wide search and build rather than trust my list.

The subtle spots are the ones the compiler checks only weakly. `onRefresh(Object)` tells chart data apart from report-row maps with `instanceof`. If that check names the wrong type, chart data skips the chart branch without any compile error. The `else if (data instanceof Map)` branch would not catch it either, because the payload is not a Map, so the chart would simply never refresh. `LineChartController` pulls `chartBean` out of a `Map<String, Object>` with a cast, which fails only at runtime. Both view-level `setReportRptChartData` methods pass null to a fragment whose product has no entry in the map. `instanceof` is false for null, so that fragment ignores it, and that stays the same after the rename. I'll keep the local variable names like `chartItem` and `dataLoader` as they are, to keep this change limited to the type and class names.

For testing, a clean build is the main check. Beyond that, I want a check that a `ReportChartModel` success callback actually reaches the child fragments' chart branch and redraws the line chart, for both the realtime and offline views. I also want the offline compare flow covered: load without a compare date, then load with one, and confirm the merged compare series still shows up. Last, a product missing from the chart map should still leave its page without chart data and without crashing.